The ATP discovery dialog's "Start now" button doesn't compile. It imports redPillTextButton from a placeholder package, and it passes the label under a parameter name the button doesn't accept. Point the dialog at the shared red pill button in the compose components package so the dialog builds and renders with the app's standard button style.

The dialog's Start now button calls redPillTextButton with a title argument and imports it from a package named "unnamed". Neither matches the shared button component that lives in fi.velvotro.polarflow.activity.compose. That component exposes redPillTextButton(modifier, text, onClick) and draws a pill shape with the app's red. So the import is wrong and the label parameter is wrong. The fix is to import from the compose package and rename title to text. The modifier, with fillMaxWidth and 27.dp vertical padding, stays as it is. The onStartNow click handling, which notifies the listener and then cancels, also stays as it is.

I'd rather adopt the shared component than add a local button in the dialog. Other screens are moving to the same shared components, such as AtpPurchaseCompletedPage using the same import. The remaining "unnamed" imports elsewhere probably still need a look.

A test should confirm that the Start now text renders and that clicking it calls onStartNow.